The login screen sends people to the wrong places and cannot finish web sign-in. Tapping the email button opens the sign-up options instead of an email login screen where sign-up is also offered. Tapping the phone number button opens support instead of phone number login. Twitter and Apple sign-in open the web sign-in screen without the provider's sign-in address, so there is nothing to load. Opening the login screen also records no page view, because the tracking call sends an empty event. Each button should lead to its matching login flow, and every screen visit should be counted.

In `LoginFragment`, `onViewCreated` calls `InAppEventTracker.trackEvent { }` with an empty block, so the screen view goes out with no content. The click handlers also still follow an older design. `navigateToSignUpOptions` goes to `LoginScreenDirections.toSignUpOptions()`, and `onSupportClick` goes to `toSupport()`. The comment above the listener setup describes that older routing. `twitterLoginFlow` and `appleLoginFlow` launch `webAuthLauncher` with a `WebAuthActivityInput` that carries only the `OauthProvider`.

The web sign-in screen now runs in a WebView. It calls `loadUrl(input.oauthUrl)`, waits for a redirect that has a `token` query parameter, and returns `Success` with that token. It returns `Canceled` on back and `Failed` when the input is missing. So the input has to carry the provider URL. I'll get it from `viewModel.getOauthUrl(provider)` for both Twitter and Apple. That call probably returns a nullable string, so I pass `.orEmpty()`. An empty URL means the WebView loads nothing, and the user can only back out, which returns `Canceled`. That is not a clean failure. I'd rather check for a missing URL before launching, so I'll look at whether `getOauthUrl` can actually return null in practice.

For routing, the new email login screen offers sign-up and find-password itself. So the email button should go to `actionToEmailLoginScreen()`, and the phone button should go to `actionToPhoneNumbLoginScreen()`. I'm keeping the names `navigateToSignUpOptions` and `onSupportClick` for now so the listener wiring stays as it is. The names no longer match what the handlers do, though, so renaming them is worth a follow-up. I'll rewrite the comment to describe the new targets. For tracking, I'll replace the empty call with `InAppEventTracker.trackInAppEvent(LoginPvEventFunction)` so the login page view is recorded as a real event.

Some other pieces change at the same time. `WebAuthActivityContract` now produces a nullable `WebAuthActivityResult?`, so the launcher callback must handle null. I need to look at that callback and make sure a null result clears the loading state. The view model's `loginByFacebook` and `loginWithGoogleRequest` now appear to return nullable results. The Facebook and Google flows read `loginResult.isSignUp` right away, so I'm asserting with `!!`. A null would then throw, and I still need to check that the surrounding error handling catches it and resets loading rather than crashing. An explicit null branch that shows an alert would be better, and I'll look at whether the view model already posts one. The binding also gains `loginNoticeText` for the server's notice. It is bound through the view model, so this fragment needs no change for it.

Tests should pin down four things. The email button navigates to the email login screen. The phone number button navigates to phone number login. The Twitter and Apple flows send `WebAuthActivity` an intent whose input contains the URL from `getOauthUrl`. Creating the view records exactly one login page-view event. It is also worth a test that a null Facebook or Google login result does not leave the screen stuck in loading.